The background music on the level-complete screen keeps playing when the app goes to the background, and the music player and sound pool are never released when the screen closes. Tapping the continue button several times quickly can also start the game-over screen more than once. The music should stop while the app is hidden and resume on return. Audio resources should be freed on close, and repeated taps should be ignored.

Right now the activity creates a MediaPlayer in reproductor and a SoundPool in sp, and none of the lifecycle callbacks do anything with them. When the user presses Home, the music keeps going. When the activity is destroyed, both native players leak. game_over_nivel_superado_45 launches Game_Over each time it is tapped, so a quick double tap can stack two copies. The same pattern repeats across the other level-complete and vocabulary screens, so I want one fix I can copy into each of them.

In onPause I pause only if the activity is not finishing and the player is actually playing, and I record that in a boolean so onResume restarts only music that I paused myself. That way I never start music the screen had not been playing. In onDestroy I release both players before calling super. Disabling the tapped view on entry to the handler blocks repeat taps. This is simpler than adding a debounce timer. Tests should check three things: music pauses and resumes across a Home press, no double launch happens on a rapid tap, and nothing crashes on destroy.